The `SpriteLoader` helper for copying a region of a sprite sheet onto a canvas only works when it is given an `AndroidImage`. With any other `Image` it throws at runtime, and its documentation warns about this. Its parameter is also named exactly like the `Image` type. It should accept any `Image` and read cleanly.

Right now `cropImage` takes a parameter called `Image`, which shadows the type name and is hard to read. It builds source and destination `Rect`s of the same size. It then draws with `((AndroidImage)Image).getBitmap()`, so any other `Image` implementation fails with a cast exception. I'll rename the parameter to `image` and call `getBitmap()` on it directly. I'll also drop the Javadoc sentence about the cast throwing.

That only compiles if `getBitmap()` is reachable from `Image` itself. I need to check that the interface declares it, and that every implementation provides it. I could guard the call with an `instanceof` check instead. That would only swap one failure for another, so a common accessor is the better fit. The rectangle arithmetic stays as it is: the destination right edge is still `x + srcWidth` and the bottom is still `y + srcHeight`, so there is no scaling. A test should pin that down and also confirm that no cast is needed. I'm making small tidy-ups elsewhere alongside this: dropping temporary variables and a redundant cast, and renaming parameters.